The family circle tests still carry internal tracking codes such as F13, F15 and H8 in their class comment and method names (f13_familyGroupJoinRequestApproved and others). These codes mean nothing to someone reading a test report or the source. The tests should be named and described by the behaviour they check, so that failures are self-explanatory.

FamilyCircleTest documents itself with a class comment listing "F13 the family group entry, F15 the family chronicle, H8 the family museum". Three test methods are prefixed the same way: f13_familyGroupJoinRequestApproved, f15_familyChronicle and h8_familyMuseumBySurname. The part after the prefix already says what each test covers, so the codes add nothing except a link to some outside list that readers probably do not have. I am dropping the prefixes and keeping the descriptive rest. I am not moving the codes into per-test comments, because the aim is to stop depending on them. The class comment keeps its three descriptions without the codes.

The test bodies stay exactly as they are, so what each test pins down does not change. JUnit finds tests through @Test, not by name, so renaming changes only the reported test names. Other test files are probably getting the same treatment. Any build filter, CI configuration or doc that selects tests by these old names would break, and I still need to search the project for them.